AdEventHandler and its sibling dispatchers implement a home-grown callback interface, functions.Invokable, and one branch casts to async.ResultHandle. Kotlin-based code in the SDK expects standard one-argument Kotlin functions and coroutine Deferred values. These handlers should plug straight into that code, and their callbacks should interoperate with it.

AdEventHandler switches on mode. Mode 0 calls Aa.a with the owner, the argument string, metadata cast to async.ResultHandle, and the incoming Throwable. Every other mode calls Jc.a with the native ad pieces. The class only implements functions.Invokable, so a Kotlin caller that wants a Function1 cannot take it without an adapter. I want to implement kotlin.jvm.functions.Function1<Object, Object> directly. Object on both sides keeps the existing invoke(Object) signature unchanged, so the body needs no reshaping.

The mode-0 metadata becomes kotlinx.coroutines.Deferred<?>. That lines up with the completion-handler shape Aa.a probably expects, which I still need to confirm on Aa's side. The same swap has to happen in BooleanDispatcher, JcNativeDispatcher and L1Dispatcher, and in the fields and constructors of ClickDispatcher and MhActionRunnable that hold these callbacks. Otherwise the types stop matching. A test should invoke both modes and check that each routes its arguments to Aa.a or Jc.a as before.